The in-app update check compares the Firebase "v" value against a version string hard-coded as "1.4" in several screens, including the home screen's "New Update" prompt. Whenever a release bumps its version, those copies must be edited by hand or the prompt misfires. The check should rely on the version the app is actually built with, so releasing a new version needs no code edits. While in this screen, tidy small leftovers: meaningless log tags and a "ture" typo, a poorly named drawer field, pointless string concatenations, and unused locals in the payment-success handler.

Right now the home activity reads a map from Firebase, takes "url" and "v", and compares "v" to a local string literal `m_v_code = "1.4"` with `!m_v_code.matches(v_code)`. When they differ it builds the non-cancelable "New Update" dialog. The same literal is copied into the second home activity, which builds the same dialog, and into the status screen and the game screen, where a mismatch calls `finish()`. Nothing ties that literal to the real build, so after a version bump the app keeps reporting itself as "1.4". That either nags users who already have the new build or lets old builds through, depending on which side gets updated first.

The fix is to compare against `BuildConfig.VERSION_NAME`, which the build system generates from the module's version name. That gives one source of truth and drops every local copy of the literal. I could instead put the literal in a shared constant, but that still has to be edited by hand on each release, so it only moves the problem. I keep the comparison itself unchanged, `matches` with a null check on `v_code`, so this change only alters where the local version comes from. One thing to be aware of: `matches` treats `v_code` as a regular expression, so the "." in a version string matches any character. That is how the check behaves today, and it is worth looking at separately.

The main risk is at release time. The build's version name has to be exactly the string published under "v" in Firebase. If the Gradle config still says something else, for example a three-part "1.4.0" while Firebase has "1.4", every user gets the blocking dialog, and the status and game screens close themselves. I need to check the module's versionName before this ships. I also need to confirm that `BuildConfig` resolves in these activities, which probably means they sit in the application package or need an import.

Because this is the same check in several files, I apply it to all of them together. The second home activity, the status activity and the game activity each carry their own "1.4". If any copy is left behind, screens will disagree about whether the app is current.

The rest of the cleanup in the home activity is behaviour-neutral. The log tags "Sdfaf" and "sahda" become the class's `TAG`, which `onPaymentSuccess` already uses, and the "ture" message becomes "true". The switch preference writes drop the `"" +` prefix, so the stored value is still exactly "true" or "false", and the read path comparing `switch1.equals("true")` keeps working. In `onPaymentSuccess`, the lookup of the "id" preferences, the unused `nm` local and the redundant `amount` local go away, and `add_wallet` gets `paybaleAmount` directly, so the call is the same. The drawer field `nameee` becomes `nameView` in the field declaration and at its use, but the layout id `R.id.nameee` stays as it is, so no XML has to change. The "onActivityResult: failed" message keeps the same text.

For testing, the useful check is the version gate. With Firebase "v" equal to the build's version name, no dialog appears on the home screen and the status and game screens stay open. With a different value, the home screen shows the non-cancelable "New Update" dialog and the other two screens finish. If "v" is missing, nothing happens. A quick manual pass should also confirm that toggling night mode still saves and restores correctly, and that a successful payment still reaches `add_wallet` with the expected amount.